The print settings dialog is out of step with the classes it works with. It still calls the concentration list and grid adapters, the view model and the bubble popup by member names that, as far as I can tell, they no longer offer, so the dialog probably does not build. I want the dialog to use those collaborators' current APIs. Printing behaviour must stay the same: the concentration choice, the G100 fixed value, the P831 level-4 warning, the saved print parameters, and the timing and look of the concentration hint bubble.

The dialog talks to four collaborators: a single-choice ConcentrationAdapter (listAdapter), a MultipleConcentrationAdapter (gridAdapter), the view model, and a TextPopupWindow used for the concentration hint. The confirm handler reads the chosen level from listAdapter, except on the G100 model, where it always sends 2. It then passes the print value, level, anti-crease level, model and the unsupported-paper flag (null counts as false) to the view model. Elsewhere the dialog pushes LiveData updates into the adapters, builds each adapter from view-model data, and shows the P831 dedicated dialog when level 4 is selected. Each of these paths calls a member under an older name: getSelectedLevel, setSelectedLevel, setOnLevelSelectedListener, setConcentrations, updatePrintSettings, getConcentrationList, setBackgroundColor and duration.

The cause is a naming drift. No other code file is to change, so the collaborators probably already expose getSelectedConcentration, selectConcentration, setSelectionListener, selectMatchingGroup, changePrintParams, getConcentrations, setArrowColor and dismissDelay. I intend to update only this file's call sites. Putting the old names back as aliases on the collaborators would touch several classes and leave two names for the same action. Changing the dialog alone keeps the work local.

Most of these are straight one-to-one renames, but I still need to check that the signatures and meanings line up. getSelectedConcentration has to return the same int scale that applyConcentration and the `4 ==` check for P831 expect. selectConcentration has to accept the Integer from the LiveData observer, and I should confirm how it handles a null. setSelectionListener has to take a callback that showDedicatedDialogIfNeeded fits as a method reference. changePrintParams has to take the same five arguments in the same order. Two names look more than cosmetic. selectMatchingGroup suggests the grid picks the group matching the given Concentrations, and I need to confirm it fills the role setConcentrations had. setArrowColor may tint only the arrow rather than the whole background, so I need to check whether the dark #CC000000 look in the special or simulated printer case still holds. If it does not, this is the point to flag it rather than hide it. Likewise, dismissDelay should still mean the 3000 ms auto-dismiss.

The edge cases stay as they are. The null check on listAdapter in onConcentrationChanged and on gridAdapter in updateConcentrations stays. The P831 device-name guard still runs before the level check. The G100 branch still skips the adapter entirely. The dismiss listener that turns the hint off, so the bubble normally shows only once, stays.

For tests, the first bar is that the file builds against the current APIs. After that, the checks should cover several points. On confirm, a non-G100 model sends the adapter's selected concentration, while G100 sends 2. The print parameters reach the view model with the unsupported-paper flag false when its LiveData holds null. Selecting level 4 on a P831 shows the dedicated dialog once, and other devices or levels do not. The hint bubble dismisses after 3000 ms. The grid highlights the group that matches the given concentrations.